On the phone-binding code screen, a wrong verification code gets the "验证码错误" message, but after that the screen stays stuck as if the request were still running. Entering the right code on the same screen no longer binds the phone. The user should be able to correct the code and finish binding without leaving the screen.

In ResetPwdBindCallback, onStart sets activity.isTranslucent to true while the bind request runs. The flag is cleared on error, and otherwise only inside the success branch, next to setResult(RESULT_OK) and onBackPressed. A wrong code probably comes back as a normal result whose status is not success, not as an error. In that case nothing clears isTranslucent. The confirm path probably checks this flag to ignore repeat submissions, so every later tap on tv_confirm does nothing. The simplest fix is to clear the flag once the whole result has been handled, whatever the outcome. I also want to reword the onStart comment so it says "either result". I prefer this to clearing the flag in each failure branch, because a branch added later could easily forget to do it.

The test should cover the real sequence on one ResetPwdActivity. First type "0" as the code with a password and tap confirm. Then wait until the latest toast is "验证码错误". Then confirm again with the correct code and check for "绑定成功" and that the stored mobile number matches.